Pressing the back key on the main screen closes the app immediately, so a stray tap can throw a user out, for example from the login screen. Back should first ask "Do you want to exit the app?" with Yes and No. Yes exits, and No leaves the user where they were.

MainActivity extends SimpleActivity, and its content comes from loadNavigation through setContent. It doesn't override onBackPressed, so back falls through to the default behaviour and probably finishes the activity right away. I'm overriding onBackPressed in MainActivity to show a plain android.app.AlertDialog. The positive button calls finish(), and the negative button has a null listener, so the dialog just dismisses. I'm not calling super, because super is what ends the activity. A platform dialog keeps this small and doesn't touch the Compose navigation tree. The strings go through the same LiveLiterals accessor style this file already uses for getAppLauncherName. I still need to check whether SimpleActivity has its own back handling that this would shadow.

The Robolectric test should wait for the login screen, then dispatch back key down and up twice. Each time it checks that the dialog is showing, with the message "Do you want to exit the app?" and buttons "Yes" and "No". The first time it clicks No and expects the activity not to be finishing, with "OTP Page" still displayed. The second time it clicks Yes and expects isFinishing to be true.